The app's web pages (project detail, protocols, score store, and others) are reached through full URLs hard-coded in many screens, and these URLs do not even agree on the host. Every page should follow the one configured server address, so that switching servers changes them all consistently.

In LCFDetailActivity, once the network check passes, the project page URL is a literal absolute string with project_id appended, and user_id is appended when SPS.getUserId() is non-null. The same pattern, each time with its own literal host, appears in the exchange, creditor-right, time-invest, score-store, register and Deck code. The hosts differ from file to file, so the app talks to inconsistent servers, and switching environments means editing every site by hand.

Rather than adding another constant or a local helper in each activity, I build each URL from the existing Api.BASE_URL, which the networking code probably already uses. I keep the path "appapi/projectpage?..." with no leading slash, so BASE_URL must end in a slash; that still needs a look. The query building and the user_id condition stay as they are. A test should check that the built URL starts with Api.BASE_URL and still carries project_id, plus user_id only when one is stored.